The catalog carousel error view in the DDP screen does nothing at the moment. Whether or not an error has happened, its visibility never changes, and tapping its retry button has no effect. The view should appear only while the bound error holds a value and hide once that value is cleared. Pressing the button should run the retry action that is bound to it, and do nothing if no retry is set. Without this, users who hit a failed carousel load see no error state and have no way to retry.

Right now the binding implementation for the catalog carousel error view is an empty shell. It passes 0 local observable fields to the superclass, and its onFieldChange switch has no cases. Its executeBindings only snapshots and clears mDirtyFlags, then returns. The view maps 3 bindings: the root mboundView0, a ZButtonPrimarySmall at index 1 and a TextView at index 2. Nothing ever uses the error or retry variables. The layout shows whatever default visibility it inflates with, and the button has no click listener at all.

The root cause is that nothing reads the variables. The error is a LiveData<Throwable>, so it has to be registered as an observed local field for later changes to trigger a rebind. I'll pass 1 instead of 0 to super and add a case 0 in onFieldChange that routes to onChangeError. That sets dirty bit 0x1 when fieldId is BR._all. In executeBindings, whenever the 0x5 mask is dirty (the error bit plus what is probably the full-invalidate bit), I call updateLiveDataRegistration(0, error) and read its value when the LiveData is non-null. Then I drive the root's visibility through BindingAdapterFunctions.setVisibleFlag, passing errorGetValue != null. Observing LiveData also depends on the binding having a lifecycle owner. I should check that the host fragment or view sets one, or the view will only update on explicit rebinds.

For the button, I'll make the class implement ClickCallback.Handler and build one mCallback1 with source id 1 in the constructor. The listener is attached only when bit 0x4 is dirty, so effectively on the initial bind. onClickAt reads this.retry at click time and invokes it only if it is non-null. I prefer this to re-binding a lambda every time retry changes. The callback object stays the same, so setting a new retry needs no listener swap. It also means the 0x2 bit, which probably belongs to retry, does not need to be part of either rebind mask.

Edge cases. A null error LiveData leaves errorGetValue null, so the view is treated as not visible and no registration target exists. That is fine as long as updateLiveDataRegistration accepts null, which I believe it does. A LiveData whose value goes from a Throwable back to null must hide the view again. That works because the visibility call runs on every error change, not only when a value appears. A click with no retry bound must not crash. The TextView at index 2 gets no binding here. If it is meant to show the error message, that still needs a look.

Sibling bindings are being moved to the same ClickCallback handler pattern, so this one should match them. A test should pin down several things. The root view should be visible when the LiveData holds a Throwable and hidden when it holds null or when the LiveData itself is null. Posting a new value after binding should flip visibility, given a lifecycle owner. Clicking the button should invoke the current retry exactly once, including a retry assigned after the first bind. A click with no retry should be a silent no-op.